Several fragments cannot get their dependencies from the fragment component: the splash container screen, the old splash screen, the old onboarding update screen and the address edit screen in purchase. Each of them relies on the shared base fields: swipe-to-refresh settings, the UI bar state, the user settings helper and the logger manager. The splash container also needs its splash compose A/B feature object. Those fields have to be set when the screens open. Separately, the basket widget holder constructor must produce a basket widget view holder so the basket list builds with the right holder type.

Right now the fragment component implementation has members-injection entries for a fixed set of screens. SplashFragment is one of them. It sets enableSwipeToRefresh, uiBar, userSettingsHelper and loggerManager from singletonCImpl providers. Nothing covers SplashContainerFragment, OldSplashFragment, OldOnboardingUpdateFragment or the AddressFragment under purchase.address.edit. The component contract probably now declares injection entry points for these four. If so, this class either fails to compile or leaves those screens with uninitialized lateinit fields, which would crash on first access.

I'll add one override per fragment and follow the pattern SplashFragment already uses. All four get the same four base fields from the same providers. SplashContainerFragment also gets splashComposeAbAndFeature from singletonCImpl.splashComposeAbAndFeatureProvider. I still need to confirm that this provider exists on the singleton component and hands back the type the fragment field declares. The four classes need imports as well. There is an existing OnboardingUpdateFragment and an existing SplashFragment, and the "old" variants sit next to them. So I'll keep both sets of entries rather than replace the existing ones.

The basket widget constructor is the second issue. GeneralViewHolderConstructorForAction currently receives ListMyPharmaciesLambda(26) directly, with R.layout.item_layout_basket_widget. That lambda's result type is probably wider than what the basket widget slot expects. One option is to retype ListMyPharmaciesLambda itself. Its integer argument looks like a selector shared with other call sites, though, so narrowing its declared return would likely break the others. I'll wrap it instead: a lambda that calls ListMyPharmaciesLambda(26)(view, action) and casts the result to ru.dratevik.app.purchase.firststep.old.adapter.holder.BasketWidgetViewHolder. That keeps the change local to this one slot.

The risky edge is the cast. If selector 26 ever builds some other holder, the cast fails at runtime with ClassCastException when the widget row binds, not at compile time. The comment next to that list also says the adapter depends on the order of constructors and skeleton items. I'm only replacing the argument inside one element, so the order stays the same. Other components are being adjusted at the same time: the activity component injects flowEventBus and mUserSettingsHelper into MainActivityReDesign, and MapYandexMyPharmacyGraphViewModel is dropped from the view-model maps. None of that touches this class, but the whole graph has to compile together.

A test should open each of the four fragments through Hilt and assert that every injected field is non-null, including splashComposeAbAndFeature on the container. It should also build the basket adapter and check that the widget row at its position produces a BasketWidgetViewHolder and that the neighbouring rows keep their positions.